The EMI deeplink screen tests only read the texts that are currently laid out on screen. When the plan list is longer than the visible area, RecyclerView never binds the rows below the fold, so the assertions on course name, amounts, "Overdue" and "Pay now" can fail or depend on screen height. The tests should see every row a user can reach by scrolling, so they keep checking content and not layout size.

Right now both tests in EmiDeeplinkActivityTest wait with idleUntil on texts(screen.window.decorView) and then assert on that same collection. That covers only the views attached to the window. The content sits in the RecyclerView with id recyclerView, which recycles views and only binds rows that fit in the viewport. If "Pay now", an instalment amount or "Overdue" sits lower in the list, it never appears and the check fails, even though a user would reach it by scrolling. The other screen tests have the same problem. There the fix is to scroll the list with scrollToPosition and idle the main looper before looking for a view, so I follow that pattern here rather than making the test window taller or reading adapter data directly, which would bypass the real binding.

I'm adding a helper, shown(screen), that starts with the decor view's texts and then steps through each adapter position. At each one it calls scrollToPosition, idles the main looper and appends the list's texts. Duplicates don't matter because the assertions use containment checks. An adapter that is null or empty contributes nothing. Both the idleUntil conditions and the final assertions use the helper, so each test waits on and checks the same full content.